The public fields on ReadPlayerDataFile are named as if they were methods: getLifeCount, isBanned and getDate. Code that reads them looks like a method call with the parentheses missing. That confuses anyone working in the plugin or its tests, and the naming clashes with the real getters on Data. The fields should carry plain noun names that describe the stored value, and every place that reads them should be updated. The plugin's behaviour, the JSON file format and all player-facing messages must stay exactly as they are.

Right now ReadPlayerDataFile opens the player's UUID-named JSON file in the plugin data folder. It parses it with Gson into a Data object and copies the values into three public fields: an int getLifeCount, a boolean isBanned and a Date getDate. Those names copy the getter names on Data, so code like readPlayerDataFile.getLifeCount reads as though someone forgot the parentheses. It works, but it keeps misleading readers. I want the fields named lifeCount, banned and date.

I'm leaving the fields public and not adding accessor methods. The class is a plain holder that its constructor fills, so wrapping it in getters would only bring back the same get/is names, now on methods, with nothing gained. A rename keeps this to a purely mechanical edit. The calls into Data inside the constructor (getLifeCount(), isBanned(), getDate()) stay as they are, because those are real methods on a different class and Gson fills Data's fields directly rather than through them. That means the JSON on disk is untouched and existing player files still load.

The callers I know of need the same edit. LifeCount's life-count lookup checks the banned flag and otherwise returns the count, and it does this in both branches, whether the file already exists or was just created. LifeListener reads the date when the life count is zero, to work out how long is left on the ban. It's worth a quick project-wide search for any other reads of the old names. The compiler will catch them anyway, because the old fields will no longer exist. The logic at each site stays the same, so the ban-check ordering and the null check on the date are unaffected.

LifePluginTest reads these fields through its file() helper in several tests: the starting count of 3, deaths in survival or adventure versus creative or spectator, the 24-hour ban and the "19 Hours" kick message after five hours, banPlayer only banning at zero lives, withdrawing apples and using them. I'm switching those assertions to lifeCount and banned and keeping every expected value and message string as it is. If the suite passes with the same expectations, that shows the rename changed no behaviour.